The image preview pager adapter does not build against the support library's PagerAdapter. Its page-removal and current-page overrides carry unclear names, a and b, that match nothing in PagerAdapter, so @Override fails and pages are neither torn down nor tracked as current. The adapter also uses an in-project photo view and tap listener instead of the uk.co.senab PhotoView library. The preview screen should compile, remove pages as they leave, remember the current page, and close with a fade when the user taps a photo.

Right now PhotoPagerAdapter implements PhotoTapListener from the in-project photoview package, and its onPhotoTap takes an ImageView. On a tap it casts mContext to ImagePreviewActivity, finishes it and fades out. The two lifecycle methods are a(container, position, object), which calls container.removeView, and b(...), which calls super.b and stores the object in mCurrentView. PagerAdapter has neither name, so the @Override annotations fail to compile. Even if they did compile, the ViewPager would never call them. Pages would stay in the container, and mCurrentView would stay null.

I'm renaming them to destroyItem and setPrimaryItem, with super.setPrimaryItem, so their bodies run as intended. For the photo widget I'm moving to uk.co.senab.photoview. The adapter will implement PhotoViewAttacher.OnPhotoTapListener, whose onPhotoTap takes a View rather than an ImageView. That means the android.widget.ImageView import and the in-project PhotoTapListener and PhotoView imports go away. I could keep the in-project widget, but it would mean carrying our own copy next to a library that already offers the same tap callback. The tap body stays the same: finish plus the fade_in/fade_out transition. The cast still throws if the adapter is ever given a context that is not ImagePreviewActivity, and its comment already warns about that.

Other things to check. instantiateItem probably builds a PhotoView from the page layout and registers this adapter as its tap listener, so it has to resolve to the library class, and the layout XML probably needs to point at the same class. I still need to confirm the library dependency is declared, and whether the in-project photoview classes still have other users. Tests should pin down three behaviours: a tap finishes the activity with the fade, destroyItem removes the page view from the container, and after paging mCurrentView holds the primary page's view.